The helper in PaymentTypeUtil that builds an order's identification string (transfer type plus order number) is misspelled as "geOrderIdentification". The typo makes the API awkward to find and easy to mistype, and it looks careless in log and UI code. It should be renamed to the correctly spelled getOrderIdentification everywhere, with no change in behavior.

PaymentTypeUtil has three overloads with the misspelled name. One takes a Send, one takes a HacEntry, and one takes a transfer type and an order number. The first two delegate to the third, which joins the non-null parts with a space. In ProtocolUtil the misspelled version is called in two log messages: one reports a send-order state change, the other reports that an order was set to FINISHED_ERROR because of a HAC entry. I rename the name in one pass rather than keeping a deprecated alias. All of these calls are internal static calls, so a clean rename is simpler and leaves no second spelling behind.

Every caller has to change with it. That means ProtocolUtil, the internal uses in PaymentTypeUtil (getSendOrderName, the cancellation text, the signed payment name), and SendOrderNameHandler. Any other callers in the project still need a search before I finish. Behavior should stay identical. A test should pin down the output of the two-string version, "CCT" and "42" give "CCT 42" and both null give "", and check that the Send and HacEntry versions delegate to it.